PayHost.publicKey returns a fixed key string typed into the code, separate from the googlePay_publicKey the SDK config supplies to GooglePay. If the config changes, the two silently diverge and anything relying on publicKey no longer matches what the SDK actually uses. It should always return the configured value.

Right now publicKey(Context) ignores its context and returns a literal string. That string is a second copy of a value that belongs to the SDK configuration, the googlePay_publicKey entry that GooglePay hands to IabHelper. Nothing ties the two together, so updating the config leaves this helper stale, probably without any error until results stop lining up. Rather than editing the literal again, I want publicKey to read the same source: open mi_osdk_configs.properties from context.getAssets(), load it into a Properties and return the googlePay_publicKey property. The context parameter is already there, so callers need no change.

If the asset is missing or unreadable, returning null or a default would hide the problem, so I wrap any exception in an AssertionError to fail loudly. A missing key still yields null from getProperty, which callers probably need a look to see whether they tolerate it. The stream goes in try-with-resources so it closes. A check should pin down that publicKey equals the config's googlePay_publicKey value.